When I ignore or quarantine an app from its detail screen, the flag only changes the in-memory scan results. After a restart the marks are gone. The dashboard should also show ignored, quarantined and threat counts that match my marks when I come back to it.

Right now markIgnored and markQuarantined in AppDetailActivity assign a mapped copy of ScanStore.lastResults back to the field. Anything reading ScanStore in the same process sees the new flag, but nothing is written out. MainActivity restores lastResults through ScanStore.load, so a fresh process gets the old entries without the marks. I will pass the mapped list to ScanStore.save(this, …) instead. I expect that to update the in-memory list and persist it in one step, but I should confirm ScanStore.save does both. Keeping the copy-and-map approach matters, because the new list object is what lets observers notice a change by identity.

Other parts have to follow. MainActivity should only load when lastResults is empty, so a recreate keeps the scan already in memory. ScanViewModel needs a way to resync from the store when the page resumes, skipping that while a scan is running. A test should set marks from the detail screen, pause and resume the dashboard, and check the ignored, quarantined and threat counts. It should then clear lastResults, start a new MainActivity, and confirm the marks come back.